The mapper factories in the presentation layer, SimulationDetailMapper_Factory among them, declare their providers with a type imported as o.getExtra instead of the standard injection Provider. The name says nothing about its purpose and ties the factories to an unclear local type. These factories should take and hold ordinary javax.inject.Provider instances, in their constructors, create methods and fields. That lets the injection setup and anyone wiring them by hand pass standard providers. Each get() call should still build a fresh mapper from the providers.

SimulationDetailMapper_Factory keeps three providers, for Context, IFeatureConfiguration and RemoteTextProvider. All three are typed as getExtra and imported from package o. Its get() calls each provider's get() and hands the results to newInstance, so every call builds a new mapper. The only thing it needs from the wrapper type is a get() that returns the value. The standard javax.inject.Provider offers exactly that. The odd name is unclear, and it cuts these classes off from code that expects the usual Provider.

I am replacing the import with javax.inject.Provider and retyping the fields, the constructor parameters and the static create() parameters. The bodies stay as they are: get() still resolves the providers in the same order, and create() still just builds the factory. I could add an adapter that wraps Provider in getExtra, but that keeps the unclear type at the center and adds a layer for no gain. Keeping getExtra would also leave the factories inconsistent with the sibling factories I am converting the same way. Those are SimulationResultMapper_Factory, ErrorMapper_Factory, AccountsMapper_Factory and AddAccountMapper_Factory. ErrorMapper_Factory keeps its o.VisibilityTracker import, since only the provider wrapper changes. Every call site that builds these factories with getExtra instances, probably the generated component or module wiring, still needs a look so it passes Provider values instead.

A test should call create() with simple Provider stubs and check two things. First, that get() returns a mapper built from the values the stubs supply. Second, that two get() calls yield distinct instances, with each call reading the providers again.